On the TI calculator emulation, the logistic regression and sine regression statistics commands have no working evaluation, unlike the linear, cubic and quartic regressions. Users running Logistic or SinReg on list data get no result. Both should compute fitted models the way the other TI regressions do.

In FunctionRegistry, the TI regression functions are wired up by attaching evaluators. tiLinReg, tiCubicReg and tiQuartReg each get a StatListEvaluators.TiPolynomialReg, given the polynomial degree 1, 3 or 4. tiLogisticReg and tiSinReg exist but get no evaluator here, so they cannot produce a result. Logistic and sine models are not polynomials, so TiPolynomialReg cannot cover them. They need an iterative nonlinear fit.

I plan one nonlinear evaluator class in StatListEvaluators, TiNonlinearReg, with a boolean choosing the sine model (true) over the logistic model (false). This mirrors how one polynomial class is parameterised by degree and avoids two near-identical fitting loops. That class still has to be written. It needs good starting guesses, such as the period for sine and the carrying capacity for logistic. It must also handle too few points, mismatched list lengths, and fits that do not converge. Tests should fit known logistic and sine data sets and check the coefficients within a tolerance. They should also check the error path for lists that are too short.